The exam work-correct screen reports its function-click statistics through the old tip-text lookup, not through the shared statistics event names the home tab page now uses. Clicks from the home tab and the tool tab should be recorded under the same event names everywhere, so the counts line up.

Right now showTip in ExamWorkCorrectActivity chooses an event string from TipTextProvider. When the tab is TAB_TYPE_HOME it calls getHomeTip(funcType). For any other tab it calls getTrailTip. If the result is non-empty, it passes it to StatisticsTracker.trackEvent. The tab page activity already imports statistics.FunctionEventNames, which maps a function number to "home_func_…" or "tool_func_…" names. So the correction screen probably reports under names that differ from the rest of the app, and the home/tool split is labelled as "trail" here.

The fix is to replace the import and call homeEvent or toolEvent depending on the tab, leaving the branch structure alone. Both calls return a nullable String, so the existing isNullOrEmpty guard still covers function numbers with no mapping, such as 27–29. I should check that nothing else in the project still depends on TipTextProvider before dropping it. A test should pin down three things: home tab gives "home_func_<name>", other tabs give "tool_func_<name>", and an unmapped number tracks nothing.